The logging in ConnectConsumer and the other error consumers and presenters reaches Timber through a `timber.log.Timber` import. We want every such call to name Timber fully qualified instead. That makes the target logger unambiguous at each call site and keeps the code consistent across files.

In ConnectConsumer, the error branch uses `timber.log.Timber`. It logs the throwable with "connection error to " plus the server name, then hides progress on the WidgetConfigView if one is attached. The simple name `Timber` depends on the import. That is probably fragile if another type named Timber is visible or gets added to these packages.

The fix is to drop the import and write `timber.log.Timber.e(...)` at the call, keeping the message text and arguments exactly as they are. I'm not adding an alias or wrapper, because that would only bring in a new name to keep track of. The same change has to be applied in GroupErrorConsumer, LayoutErrorConsumer, LoadErrorConsumer, ErrorLogConsumer, PushTestErrorLogger, DelegatingAction, PushEventsPresenterImpl and WidgetSettingsPresenter. Other files still need checking for leftover imports. A test should confirm that the logged message and the hideProgress behaviour stay the same.